The character-count handler on the Weibo send screen is harder to read than it should be. It reuses the callback's `before` parameter as a scratch variable and builds a one-number string through a `StringBuilder`. Tidy it so the remaining-characters update reads plainly, with the displayed count unchanged.

In `onTextChanged`, `CharCountTextWatcher` takes `activity.contentCount` into a local. It then overwrites the `before` argument with 140 minus the length of `contentEdit`'s full text and appends that to a fresh `StringBuilder` just to get a string for `setText`. Clobbering a parameter suggests the changed range matters, when the count really comes from the whole field. With that gone, the `TextView` import is unused. I will write it as a single `setText` call on `contentCount` with `String.valueOf` of the same expression. The output is identical: an empty field shows 140, and going past the limit shows negative values.

The key listener and the editor-action listener carry the same pattern, so they get the same treatment to keep all three updates identical. The key listener also drops its now-unused `TextView` import. The editor action still only acts on action id 16. A test should check that the displayed text for an empty field, for 140 characters, and for 150 characters is unchanged.